Cloud tasks such as WeaverLoginTask call getParseData with a bare 2 to request a POST. Anyone reading the code has to know that number's meaning. The HTTP method should be stated by name in every task so the calls read clearly and stay correct.

WeaverLoginTask.execute passes the integer 2 as the request-method argument to mJsonParse.getParseData, followed by true. The same literal appears in AccountTask, QueryUserTask, OperateAccountInfoTask, ResetPasswordTask, DeleteFeedTask, UploadLocationTask, PublishFeedTask, DeleteChatInfoTask and DeleteChatInfoByidTask, and probably in more tasks. The fix is to refer to the method by name. I will use the constant NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each file. I still need to confirm that NetConnect.POST equals 2. Otherwise these calls would silently switch methods.

I am not changing getParseData's signature to take an enum. That would touch the parser and every caller at once, and a named constant gets the readability win without that risk. Nothing else in execute changes, including the handling of the first AccountInfo and its audio mode. A test or a quick check should confirm the request these tasks send stays a POST, and that no caller still passes a bare 2.